On the weight screen, the actions lead to the wrong places. "Weight history" opens the new weight entry form. The add-entry action opens a development article list. "Retry" after a load failure jumps to the history screen instead of reloading. Each action should do what its label says.

In WeightInnerFragment the callback targets look shuffled. onOpenWeightHistory opens EventEntryDetailsScreen with EntryType.NewWeightEntry and WEIGHT_PAGE_TAG, which is the new-entry form. The callback just above onRetryClicked opens ArticleListScreen filtered by the "id_development" tag. onRetryClicked opens WeightHistoryScreen. So each handler carries a screen that belongs to a different one. I'm moving the targets to match intent. History opens WeightHistoryScreen. The entry callback builds the EventEntryDetailsScreen with the same screen.tag, entry type and page tag as before.

For retry, opening another screen is the wrong behaviour. It should re-trigger the load on the existing viewModel through loadData(), which I assume resets the error state. I need to check that it does and can be called again safely. Once this is done, ArticleListScreen and FilterSetting may be unused in the file, so I need to check the imports. A UI test should confirm that each callback opens the expected screen and that retry calls loadData without navigating.